The Java callers of TextPager don't fit the Kotlin API. SecureTextView reads the pager's fields and entries directly, and it hands prefetch plain Sets built as LinkedHashSet<Integer> but declared as Set. The pager's public state is only reachable through generated accessors, and prefetch only accepts LinkedHashSet. The pager should be usable from Java as those callers expect.

TextPager is a Kotlin class. Its memoryCallback, entries and cacheScale are Kotlin properties, so from Java they are reachable only through generated getters and setters. SecureTextView works on the pager as a plain object: it walks the entries while holding the pager's lock and reads the cache scale to widen the visible range. Marking these three properties @JvmField exposes them as real public fields, which is probably how the Java side reaches them. I could write getter calls at every Java call site instead, but that means touching more callers. Other properties such as nextPageId and loadedPages stay as they are, because nothing on the Java side seems to need them directly.

prefetch takes LinkedHashSet parameters, while SecureTextView declares its visibleIds and preIds as Set<Integer>. Inside, prefetch only calls union on them, so widening both parameters to Set<Int> costs nothing. The order of the union still follows the caller's LinkedHashSet order. I also need to check that SecureTextView now takes the return value as a Map rather than a MapBuilder. A test should call prefetch with plain sets and check which ids come back.